CampaignShownLogSupplier still points at the old PushToInAppHandler package and takes a CampaignData. The other log suppliers in app.pushbase.log already take the notification model. It should work with the relocated handler and the same notification data type so the log package compiles and stays consistent.

Right now CampaignShownLogSupplier imports PushToInAppHandler from the bare inapp package and stores a campaign.CampaignData in this$1. It also takes that type in its constructor alongside the handler and an int selector. The sibling suppliers in app.pushbase.log are moving their imports to app.inapp.PushToInAppHandler and push.model.NotificationData. This class would then be the odd one out, and it probably would not compile once the handler lives under app.inapp. I'll switch both imports and change the field and constructor parameter to NotificationData. The parameter name campaignData can stay, since it is local.

The body that builds the messages per selector presumably reads the campaign id from this$1. It needs a look to confirm it uses a member that NotificationData has. The Kotlin class now exposes campaignId as a @JvmField, so Java code reads it as a plain field, not through getCampaignId(). Every call site that constructs this supplier must pass NotificationData. A test should build the supplier with a known campaignId for each selector and check that the id appears in the produced message.